The boot activity's first-launch flag field is misspelled as "isFristBoot". The typo shows up in the field, the comment in onCreate, and every place the flag is read or set. This makes the code harder to search and read. The field should be spelled correctly throughout, and nothing should change for users. In particular, the stored preference that records whether the app has launched before must still be read from the same key.

BootActivity has a private boolean, isFristBoot, that defaults to true. getSharedPreferences fills it from the "userInfo" preferences. onCreate checks it to choose layoutResID before calling super.onCreate, and the delayed runnable uses it to pick FitBootActivity or FreshTimeActivity. The comment in onCreate repeats the misspelling. I want to rename the field to isFirstBoot at the declaration, in the comment, at the assignment, and at both reads. The field is private, so the rename probably stays inside this class.

The trap is the preference key. The local fristBoot holds the string "isFristBoot", and that string is the name already persisted on devices. If I corrected it, existing installs would fall back to the default of true and show the first-boot flow again. So I leave the key string, and probably the local variable name, untouched. The layout R.layout.activity_boot_frist is also misspelled, but renaming it means touching resource files, so I leave it for now. A check should confirm that a stored false under "isFristBoot" still routes to FreshTimeActivity, and that a missing key still leads to the first-boot layout and FitBootActivity.